The app's view models, activities and login code still log through the older Logger2 class, while the shared logging class in com.quanonix.ticket.common.log is Logger. Switch these call sites to Logger so all logging goes through one class and Logger2 usage stops spreading.

In SelectLevelViewModel, the onFail callback of the getLevelGoods request writes its debug line through Logger2.debug, using the class's TAG and the bizMessage. Nothing else in that file uses Logger2, so the import and that one call are all that need to change. The same pattern appears across CardLevelOrderViewModel, AccountLevelRuleViewModel, LevelRightsViewModel, AccountLevelViewModel, FilmCommentActivity, FilmCommentDetailViewModel and LoginManager. I want every one of them on Logger, so this is a mechanical rename rather than a wrapper or alias. Adding an alias would keep two names alive.

I assume Logger has debug with the same (String, String) form, and errorWithThrowable for LoginManager. This needs a check before relying on it. The messages and TAGs stay the same, and so does the rest of the onFail behaviour: dismissing the loading dialog and leaving levels empty. The comment in AccountLevelViewModel that names Logger2 should also follow the rename. Compiling the whole project shows whether any Logger2 reference is left. There is no behaviour here for a unit test to cover.